Every Cezanne extension currently has to implement its own name and version-info methods, even though most would just return their class name and report their version elsewhere. The adapter base class should provide sensible defaults, so simple extensions stay short and consistent.

CezanneExtensionAdapter is the abstract convenience base for CezanneExtension implementations, and it already supplies inherited defaults for other interface methods. The interface probably now requires getName() and getVersionInfo() returning a ProductVersion, which would force every subclass to write the same boilerplate. I'll give getName() a default of getClass().getSimpleName(). That is readable and needs no configuration. The edge case is an anonymous subclass, whose simple name is an empty string, so such extensions should override it.

For getVersionInfo() I won't invent a version. Extensions already report theirs through getReleaseVersion(), so the adapter throws UnsupportedOperationException and the Javadoc points callers to getReleaseVersion(). Before doing that I still need to check that no caller invokes getVersionInfo() on extensions. Tests should pin down the simple-name default for a named subclass and that getVersionInfo() throws.